Several spots in the Android app create a local variable that is used exactly once and then thrown away. The plugboard key labels in SettingsActivity's switcher method are one example: each of the 26 letter branches builds a temporary string before setting it on the button. This clutter makes the long, repetitive method harder to read, and it invites lint warnings about redundant locals. Remove the single-use temporaries in these places so the code reads directly. Nothing the user sees should change: every button label, output text and returned value must stay exactly as it is.

Right now switcher(ch, ch1) in SettingsActivity has one if block for each keyboard letter, Q through M. In every block I build a local strText as ch + "-" + ch1 and pass it to the matching key button's setText. The local is named and used once and does nothing else. Across 26 blocks that is 26 extra lines, and they make the method look more complicated than it is. The same habit shows up in a few other classes, so I want to clean it up everywhere it appears in one pass.

The fix is to move the concatenation inline, so each block becomes keyXButton.setText(ch + "-" + ch1). The expression and the target button stay the same, and so does the value passed, because a Java string concatenation gives the same String whether or not it is stored in a local first. The ifs stay separate and are not chained, so every condition is still checked on each call. That has no effect in practice, because ch can only equal one letter.

The code suggests a bigger option. Switcher could look up the button from a map keyed by letter, or turn into a switch statement, which would remove the 26-way repetition altogether. I am choosing not to do that now. A map needs an initialisation point, and I would have to check where the button fields are assigned before relying on it. A switch on strings would not change how a null ch behaves. Today ch.equals(...) throws on null, and a string switch would throw too, but I would need to confirm that before calling the two equivalent. This change should stay purely mechanical, with no risk that any letter-to-button wiring moves. A restructure can come separately.

The same mechanical inlining fits the related spots. In RunActivity, the Intent i1 local only exists to call getParcelableExtra, so getIntent() can be called directly. update(char a) can pass out.getText().toString()+a straight to setText. In InstructionsActivity, the getString calls feeding setText can be replaced with the setText overload that takes a resource id, which resolves the same string. In Machine, the pos array built just to be returned can be returned as an array literal, with the same element order: mStart3, mStart2, mStart1. RunActivity's existing comment says a missing extra leaves bd or plugs null and the lookups throw. Calling getIntent() twice instead of holding i1 keeps that behaviour, because both calls return the activity's same intent.

There are few edge cases because the behaviour does not change. A null ch1 still shows up as "null" in the label, since concatenation handles it the same way inline. If ch is lowercase or any value that is not a letter, switcher still matches nothing and leaves every button alone. The TextView setText(int) overload throws if the resource is missing, while getString would have thrown earlier. Both paths fail the same way for a missing id, and all three ids already exist.

For tests, the useful check is that switcher still labels the correct button with the right text. For example, switcher("Q", "W") should set keyQButton to "Q-W", and only keyQButton should change. Sampling a few letters from each keyboard row would catch a copy-paste slip where a block points at the wrong button. For Machine, a test should confirm that the method that resets the wires to originals still returns the starts in the order mStart3, mStart2, mStart1.